On the talk publish screen, choosing the first topic tag doesn't count as a selection: publishing still says "请选择话题标签". Before any tag is chosen, the first tag can also be treated as the one to un-highlight. Separately, users can publish while picture uploads are still running, and the post goes out missing images. The first tag should work like any other, and publishing should wait until every picture has uploaded.

Right now selectedTagPos starts at 0 and has two jobs: it is the index of the highlighted tag, and it is the "nothing chosen" sentinel. So the publish_bt check for selectedTagPos == 0 turns away a user who really picked the first tag. The tag click handler also calls recoveryTag(selectedTagPos) even when nothing has been chosen yet, which resets child 0 for no reason. I'll make -1 the sentinel: it starts at -1, the click guard skips recoveryTag while it is -1, and the publish check tests for -1. I'm not adding a separate boolean, because that would leave two fields to keep in step. The other publish activity has the same pattern and gets the same fix.

For uploads, childViewNum counts the picture tiles, and picList gets a URL only after that tile's upload callback runs. So picList.size() < childViewNum means something is still uploading. In that case publish shows "上传图片中.." and stops. This probably assumes a failed upload never leaves a tile without a URL, and that path still needs a look. A test should pin down that choosing tag 0 lets the post go out with its tag_id, that publishing with no tag is rejected, and that publishing with a pending upload is blocked.